The KDoc headers on the CarConditionActivity helper classes, DelayedLoadingFinishTask among them, begin each line with a template label such as "一句话说明_文件用途：". These labels clutter the docs and add nothing. The headers should read as plain descriptive sentences, and their meaning should stay the same.

DelayedLoadingFinishTask's class comment has three lines. Each one starts with a template label: "一句话说明_文件用途：", "代码功能说明：" and "可继承性说明：". The text after each label is the useful part. It says the task delays, closes the loading dialog and opens ReportDetailActivity by reportId, and it says the class should not be inherited from. The labels come from a fill-in template, and they make the docs noisy in the IDE and in generated output. I keep the same three-line order and delete only the label prefixes and their full-width colons. I keep the descriptive wording as it is, because rewriting it would make reviewing harder for no gain.

The same cleanup applies to CarTypeDialogConfigurer, CarTypeItemClickListener and CarTypeDialogSetup. Other files in the project probably carry the same labels and still need a look so the style stays consistent. Only comments change and there is no behavior change, so no test is needed. A compile check is enough.